In the list screens built on BaseItemOtherActivity, an empty page returned while loading more wipes the rows already shown and replaces them with the no-data view. Scrolling to the end of a list should keep the loaded rows and just stop paging, as BaseItemActivity does.

Right now initSuccess treats every empty result the same way. When isSize(t) is false it clears items, pushes the empty list to baseItemAdapter and shows no-data. The comment even calls out that this differs from BaseItemActivity. So when a load-more comes back empty, the user loses everything they scrolled through. I need to tell a load-more apart from a first load or refresh. There is no page flag here to lean on, but the existing scroll-to-top logic already depends on the fact that a refresh empties items before it asks. Rows still in items therefore mean the request was a load-more.

On an empty result with items.size() > 0, I'll keep the rows, call initSetState(5) as the success path does, and switch load-more off with isOpenLoadMore(false). Otherwise the old clear-and-no-data behaviour stays. I'll update the comment to match. A test should cover three cases. An empty load-more keeps the rows and ends paging. An empty refresh still shows no-data. A non-empty page still appends.